The user profile screen no longer builds. Its CleverTap calls (bookmark open and download, the settings and profile screen events, and the Hindi/English language switch) build their property maps with nullable keys and values. The shared helper methods they pass these maps to expect non-null String keys, so the calls do not type-check. I want the screen to compile against the helper methods again. Every event must still send exactly the same properties, so analytics for bookmarks, settings clicks and language changes keep working.

Each CleverTap path in this activity declares `mTapEventItemValue` as `MutableMap<String?, Any?>`, assigns it a fresh `HashMap()`, and fills it with string-literal keys. The values are literals such as "Book Mark", "Listing" and "Hindi", or a non-null parameter such as `clickactionname`. The map then goes to `Helper.sendEventOnCleverTap` or, for the language switch, to `Helper.sendPushProfileCleverTap`.

The problem comes from the declared type, not from the contents. Kotlin's `Map` is invariant in its key type. A map keyed by `String?` therefore matches neither the helper's current `HashMap<String, Any>` parameter nor the `Map<String, Any?>` it is moving to. Since no key or value here is ever null, the nullable declaration is just wrong. Declaring the maps as `HashMap<String, Any>` says what they actually hold and fits both the old and the new helper signature. A cast at each call site would also compile, but it would only hide the mismatch. Making the helper accept nullable keys would be pointless, because CleverTap property names are never null.

`sendEventOnCleverTap` treats the incoming map as mutable and adds entries to the caller's map, such as the language property. A `HashMap` supports that, so the extra entries still reach the event. I still need to check the parameter type of `sendPushProfileCleverTap`. It probably expects a non-null `String` key as well, but I have not confirmed it. I also need to check the remaining `put` lines in these methods. If any value there comes from a nullable source, such as a preference read or a bookmark field, it will now fail to compile. It would then need a default value rather than silently sending nulls. Other screens are being moved to the same `HashMap<String, Any>` shape, so this activity matches them.

A test should pin down that the project compiles. It should also check that, for each action (opening or downloading a bookmark, a settings click, the profile screen view, switching to Hindi or English), the map passed to the helper has the same keys and values as before. For a non-"Language" tag, it should check that the helper-added language entry is still present.